The community top bar's header, which shows the community title, fades it as the list scrolls, and runs an action on tap, exists only as one numbered branch inside a large shared switch lambda. Anyone looking for the header has to know which tag number to search for, and it cannot be previewed, reused or tested on its own. It should become a named composable for the community top bar that behaves exactly as it does today: same layout, colours, fade and tap handling.

Today SwitchLambda.invoke picks its body by tag, and case 14 is the community top bar's header. It casts firstCapture to a scroll state (oic) and secondCapture to an action (s97). When the composer says it should run, it sets a title alpha of 1.0. Only when scrollState.a() is negative does it change that alpha, to 1 minus b()/a() clamped to 0..1. That guard also keeps the division away from a zero a(). It then builds a full-width modifier with the theme's baseColor as background. It makes the header clickable through a remembered interaction source and a CallbackLambda(17, action), which is rebuilt only when composer.f(action) reports a change or nothing is stored yet. It applies padding of 20, 12, 12 and 0, and a 48 height constraint, then lays out a box holding the community_title text in Fonts.baseStyle recoloured with baseColor. The text's graphics-layer block, an AlphaLambda, is remembered and rebuilt only when composer.c(f) returns true or nothing is stored yet.

The problem is discoverability and isolation. This is a real, user-visible piece of UI, yet it has no name. It sits among 28 other unrelated bodies and shares their captures typed as Object. Its dependencies can't be seen from a signature, and the only way to render it is to construct SwitchLambda with the magic tag 14.

I'll move the body into its own composable, CommunityTopBarHeader, which takes the scroll state and the action as typed parameters, and delete case 14 from the switch. I'm not just renaming the case or adding a comment and leaving the code inline: the gain is a callable, typed function, and the switch stays the catch-all it already is for the other tags. Elsewhere in this effort similar work is happening, with ComposableSwitchLambda losing its case 13 and other files moving onto named Compose and Kotlin APIs, so this fits that direction. I'll update the constructor's doc comment so that anyone reading the tag list is pointed to CommunityTopBarHeader for 14.

One edge needs care. With case 14 gone, a SwitchLambda built with tag 14 would fall into the default branch and run the list-move body, which would be silently wrong. So every place that constructs SwitchLambda with tag 14 must change to call the new composable directly. I need to search for those call sites rather than assume there is only one. The parameter names in the new function should make clear which capture was which, since the old code relied on cast order.

The behaviour has to carry over exactly. The alpha stays 1.0 when a() is zero or positive, with no division attempted. The clamp bounds stay 0 and 1. The click lambda and the alpha block keep their remember keys, so recomposition doesn't churn allocations or reuse a stale action. When the composer says to skip, it still calls composer.S(). The padding, the height, the background colour and the text style stay as they are.

A test should pin down the alpha rule at its boundaries. a() = 0 must give alpha 1. A negative a() with b() = 0 must give 1. A negative a() with b() equal to a() must give 0, and a ratio above 1 must clamp to 0. It should also check that tapping the header invokes the supplied action once, and that the rendered text is the community_title string. A check that no remaining code builds SwitchLambda with tag 14 would guard against the fall-through to the default branch.